The terrain renderer is hard to read because nearly every condition and loop bound is written as a comparison on the bitwise complement of a value: ~plane > -5, ~animationId != 0, ~underlay < -1 and so on. Readers have to work out each one by hand, and the comments spend their space translating them. I want these written as plain comparisons that state the real bound or sentinel, such as plane < 4 or animationId != -1, so the code can be read at a glance. Behaviour must not change at all: same loop ranges, same clamps, same sentinel checks.

Every test here relies on the identity ~x == -x - 1, which holds exactly for all ints, so each complement comparison maps to a plain one. ~x > -k becomes x < k - 1, ~x <= -k becomes x >= k - 1, ~x != 0 becomes x != -1, ~x == -1 becomes x == 0, and ~a != ~b becomes a != b. Because the identity has no overflow anywhere in the int range, a conversion done carefully cannot change behaviour, even at Integer.MIN_VALUE or MAX_VALUE. That is why I can do a direct textual rewrite rather than anything riskier.

I apply the rule literally to each site. The character check ~ch <= -98 && ~ch >= -123 becomes ch >= 97 && ch <= 122, matching the lowercase range in its comment. The event ring's ~writeIndex != ~readIndex becomes writeIndex != readIndex. The animation and effect sentinels become animationId != -1 && animationDelay == 0, movementAnimation != -1 with standAnimation != movementAnimation, and effectId != -1 && effectFrame != -1. The idle timer's ~ticksLeft == -1 becomes ticksLeft == 0, and the bridge test ~(2 & tileSettings) == -3 becomes (2 & tileSettings) == 2, which is also how the earlier blocked-tile loop already phrases the same check.

The loop bounds need the most care, because an off-by-one error would quietly shift terrain. ~plane > -5 is plane < 4. ~x > -105 is x < 104. The shading and tile-level loops use ~z > -104, which is z < 103, not 104, since they read x - 1 and x + 1 neighbours. The underlay blending loop runs from -5 with ~x > -109, so it becomes x < 108. Its ahead and behind window checks become ahead >= 0 && ahead < 104, and the same for behind. ~underlay < -1 becomes underlay > 0, matching the underlay - 1 index that follows. ~height <= -1 becomes height >= 0, which still skips a plane-0 tile that would drop to -1. ~level < -1 becomes level > 0, so the masks still shift only from level 1 on.

The clamps are the other spot where a sign slip would show. ~lightnessOffset > 15 means lightnessOffset < -16, and ~lightnessOffset < -17 means lightnessOffset > 16, so lightness stays in -16..16. ~hueOffset < -9 means hueOffset > 8. The lower hue clamp is already written plainly as < -8. I keep every assignment and every call argument exactly as it is; only the conditions change.

The same pattern appears in the player movement reader, object definitions and orientation code, and those get the same treatment so the codebase reads consistently. Several comments here spell out the complement translation, for example "~plane > -5 means plane < 4". After the rewrite they describe a form the code no longer uses, so they need another look later. Their stated ranges still match the new code.

For a test, I would write table checks that compare old and new expressions over boundary inputs. For the character test that means 96, 97, 122 and 123. For the loops it means the first and last index visited (0 to 3, 0 to 103, 1 to 102, -5 to 107). The clamps need -17, -16, 16, 17 and 8, 9. The sentinels need -1 and 0, plus the int extremes. A higher-level check should confirm that building a region produces the same tile heights, shading and bridge links as before.